When a page's web view has been garbage-collected while its page token is still registered, a click sent to that page never gets an answer. The caller's callback is simply never invoked, so whoever is waiting on the result hangs or times out with no reason. Such clicks should fail promptly with a clear dispatch error, and a test should cover this case.

Right now clickWithPageId looks up the WeakReference<APWebView> for the pageId in viewMap. If the entry exists, it hands whatever get() returns to doActAction. Once the view has been collected, that is null. doActAction logs "actionId or webView is empty" and returns without touching the callback, so the caller never hears back. Throwing an exception wouldn't help, because MAEMSimulateManager's catch blocks in the click and scroll paths only log. The simplest fix that covers every path through doActAction is to call callback.result(false, EVENT_DISPATCH_EXCEPTION code and msg, null) before that early return. That way an empty action id also gets an answer. Adding a separate null check in clickWithPageId would leave the other callers of doActAction unanswered. I also want those manager catch blocks to report EXECUTION_EXCEPTION, and the comments saying "returns without calling callback" need updating.

In SimulateExecutorTest I'll register the token with a fresh APWebView that nothing else holds. Then I'll read its WeakReference back from SimulateExecutorDataCenter's webViewCache and loop System.gc() with short sleeps until get() is null, asserting that it is. Finally I click and assert EVENT_DISPATCH_EXCEPTION. This pins the answer to the collected-view case rather than the missing-token case. The GC loop is best-effort, which is why the test asserts the reference is null before clicking.